The hint-text typography property is fed into the wrong layout setter in many button and frame layouts: padding, textAppearance, style, contentDescription, or a generic applyProperty. As a result the intended background treatment never shows on these elements, and it behaves differently from one screen to another. Every one of these layouts should apply the property as a background.

In the directions item button, the entry at index 6 of buttonProperties passes Typography.hintTextProperty() to LayoutFactory.padding. A padding setter cannot do anything useful with this property, so the button gets no background from it. The same property is routed through the wrong factory call in many other binders: padding in the stop card close button and the places card content, textAppearance in the omnibox, banner, tab and mic layouts, style, contentDescription, and applyProperty. The fix is to send it through LayoutFactory.background everywhere.

I am keeping each node in its current array slot. That way the array sizes and the order in which properties apply stay the same. The other properties on this button (clickable, onClick, UE3_PARAMS and the centring gravity) are left untouched. There may be other call sites still using the old setters, so I still need to check for them. A test should confirm that the bound button ends up with the hint background applied, that its padding is unaffected, and that it remains clickable.